The app sends users' passwords and phone numbers to the service API over plain HTTP, which exposes them in transit. All API traffic, including calls built on the base domain, should go over TLS so these credentials are never sent in the clear.

Today XhyAppServiceImp defines GLOBAL_DOMAIN and WELDANOR_DOMAIN with an http scheme, so every request built from them, including login and anything carrying a phone number, travels unencrypted. The simplest fix is to switch both constants to https. The host and path stay as they are, so this probably needs no edits where requests are composed, as long as callers only append to these constants. I'll still grep for any other hard-coded http URLs to the same host elsewhere, since those would keep leaking. I'll also leave a short comment stating why TLS is required, so nobody reverts it.

The test harness currently routes only http traffic through the local mock server with http.proxyHost and http.proxyPort. Once the constants use https, requests would skip that proxy. So AppTestBase also needs https.proxyHost and https.proxyPort pointing at the server's TLS port. Tests should confirm that API calls still reach the mock server over the TLS port, and that no request goes out with the plain http scheme.